At startup, stored version strings of 8.2 or later are meant to be reset to "8.1.0". The check reads only the first three characters as a number, so "8.10.0" is read as 8.1 and never reset. The comparison should treat the major and minor parts as separate integers.

Today CommunitiesApp walks every key in the "version_info" shared preferences and takes the first three characters of each value with substring(0, 3). It turns them into a Double and compares that against 8.2. That only holds for single-digit minors. "8.10.0" becomes "8.1", which is 8.1, so a newer version escapes the reset. "10.0.0" becomes "10." and parses to 10.0, so it is caught only by accident. A value shorter than three characters throws. I would rather split on "." and take major and minor as integers. A value counts as 8.2 or newer when major is above 8, or major equals 8 and minor is at least 2. Patching the substring length would only move the problem to the next digit width.

Edge cases: destructuring the split result means a value with no minor part, like "8" or an empty string, still throws, and I'll note that in the comment. Non-numeric parts also throw on toInt. Tests should check that "8.10.0" and "9.0.0" are reset, "8.2.1" is reset, and "8.1.5" is left alone.